FragmentComment refers to its nested media and tag fragments through the wrong classes. The Fragments holder uses FragmentMedia and the Fragments1 holder uses FragmentTag. The comment query's own fragments are the comment-media and tagging ones, and the null-check messages in those constructors already name fragmentCommentMedia and fragmentTagging. The top-level mapper is also named plainly Mapper, unlike the sibling mappers, which follow a type-prefixed naming style (for example SocialMediaMapper). I want FragmentComment wired to the correct fragment types and its mapper named consistently, so comments are parsed into the right models and callers can find the mapper reliably.

Right now FragmentComment has two nested holders, Fragments and Fragments1. Each holds a single fragment object that a sub-mapper reads against the __typename response field. Fragments stores a FragmentMedia built by FragmentMedia.Mapper. Fragments1 stores a FragmentTag built by FragmentTag.Mapper. Both constructors pass the value through c0.a.a.a.u.o.a with messages "fragmentCommentMedia == null" and "fragmentTagging == null". Those messages name types other than the ones the fields actually hold. That mismatch tells me the intended fragment classes are FragmentCommentMedia and FragmentTagging, and the holders were pointed at a more generic media fragment and a different tag fragment.

That mismatch is the root problem. If a comment's media is parsed with the general media fragment's mapper, the fields it reads probably don't match what the comment query selects. Any consumer expecting the comment-specific shape gets the wrong model type. The fix is to switch the field type, constructor parameter, mapper field and the anonymous c0.a.a.a.u.n.c reader's generic type and return type to FragmentCommentMedia and FragmentTagging. The mappers become FragmentCommentMedia.FragmentCommentMediaMapper and FragmentTagging.FragmentTaggingMapper, since that prefixed naming is how the other nested mappers here are declared (SocialMedia.SocialMediaMapper, Purpose.PurposeMapper, Sentiment.SentimentMapper). I'll probably confirm those two classes expose mappers under those names before relying on them.

I'm keeping the Java field names fragmentMedia and fragmentTag as they are. Renaming them would ripple into every accessor caller, and retyping is all that's needed for correctness. The null-check messages already match the new types, so they stay. The reading logic stays put too: it reads against $responseFields[0], and the result goes straight into the constructor.

For consistency, the top-level Mapper of FragmentComment becomes FragmentCommentMapper. This is a public rename, so every place that constructs FragmentComment.Mapper needs updating. That probably means other generated query or fragment classes that embed comments, plus the FragmentComment class's own mapper usages elsewhere in the file. I still need to search the project for those references. FragmentCommentMedia and FragmentTagging may in turn expect their own consistent mapper names, which other files presumably handle.

Edge cases: the null check is unchanged, so a response that lacks the fragment still fails loudly with the same message. Any equals/hashCode/toString on the holders compares the fragment field by its declared type. After retyping, FragmentCommentMedia and FragmentTagging need sensible equality, which they probably have if they're built the same way as the others. Code that pattern-matches or casts fragmentMedia to FragmentMedia, or fragmentTag to FragmentTag, will now fail to compile. That's useful, because it surfaces the call sites I need to revisit.

A test should feed a comment response containing media and tags through FragmentCommentMapper. It should assert that fragments().fragmentMedia is a FragmentCommentMedia and fragmentTag is a FragmentTagging, with their fields populated from the response. It should also check that a missing fragment triggers the null-check message naming fragmentCommentMedia or fragmentTagging.